The Cardano wallet only shows an ADA balance. The native tokens the wallet holds never show up and are never stored. Its transaction history is empty. There is no way to send ADA from it. The gateway needs to do four things. It should read and store token balances, including tokens that were held before and now have none. It should expose the stored tokens priced in the user's selected fiat currency. It should load the wallet's past transactions with correct amounts, fees and confirmations. It should build, sign and submit an ADA payment. Without these, Cardano is the only chain that cannot show tokens or history, or send.

Today `fetchBalance` builds the address list inline. The list is the receive addresses 0 through `receiveIndex + 20` plus the change addresses 0 through `changeIndex + 20`. It then pages through `getAddressUtxos` from page 1 until it gets an empty page and sums only the "lovelace" amounts. Everything else in the UTXOs is thrown away. Nothing reads or writes `ada_transactions` or `cardano_tokens`, and there is no send path. Tokens, history and sending all need the same two things: the scanned address set and full pagination. So I want to pull those into `addresses`, `utxos` and a generic `allPages` helper instead of copying the loop three times. `allPages` keeps the current rule: ask for page numbers from 1 and stop at the first empty page.

With `utxos` in place, `fetchBalance` becomes a filter and sum over lovelace. `fetchTokenBalances` groups every non-lovelace unit, which is the policy id plus asset name in hex, and sums the quantities per unit. `saveTokens` writes rows for the ADA token assets from the asset table whose contract is either in the fresh balances or already stored. That way a token the wallet spent down to nothing is kept at zero instead of being dropped. The row's column meanings are odd, and I have to match how the table's adapter binds them. The decimals field holds the sort order, and it keeps any sort order already stored, falling back to the asset's index. The status field holds the real decimals. I'll document that next to the code, because it is easy to get backwards. `observeTokens` combines the token rows with the coin price list and the selected fiat. It prices each row by asset id and uses zero when there is no price.

For history, `fetchTransactions` pages through `getAddressTransactions` over the same address set. I classify a transaction as a send when any input belongs to the wallet. For a send, the value is what left the wallet: own inputs minus own outputs minus the fee. For a receive, the value is what reached own outputs. The counterpart addresses follow the same split. Confirmations are `height - blockHeight + 1`, or zero while the transaction has no block. The `ada_transactions` row also repurposes columns: the type field carries the credential id and the index field the transaction type code. I build it that way deliberately.

Sending derives a key for every scanned address under roles 0 and 1 and maps each UTXO's address to its key. Because the UTXOs come from that same address set, the lookup should always hit. The payment itself goes to a separate Shelley transaction builder. That builder handles coin selection, change, the linear fee loop and the CBOR encoding, which keeps this gateway from growing an encoder. I'll convert the amount with `movePointRight(wallet.decimals).toBigIntegerExact()`, so an amount with too many decimals fails instead of being silently rounded. The TTL is the tip slot + 7200. I'll prefer the hash the backend returns and fall back to the locally computed body hash.

The constructor gains `AdaTransactionDao` and `CardanoTokenDao`. The DI module that builds `CardanoGateway` needs both added, and any test beds that construct it probably need updating too. The callers in the sync jobs still need a look so that they call `fetchTokenBalances`, `saveTokens` and `saveTransactions`.

Tests should pin down several things:
- Pagination stops on an empty page.
- Token sums are grouped per unit, and lovelace never leaks into tokens.
- A previously stored token drops to zero rather than disappearing.
- The sort order survives a save.
- The send and receive amounts and fee accounting are correct, including a send whose change comes back to the wallet.
- Confirmations are zero when there is no block height.
- The signed bytes submitted for a send decode to the expected inputs, outputs, fee and TTL.